Several source files import classes under short, meaningless aliases such as A_2, q_2 and d_2 in place of their real names. In the VPN service class, NotificationManagerCompat, NotificationCompat.Builder and Dispatchers all hide behind these aliases. The same aliases mean different classes in different files: A_2 is a notification manager in one file and a reflection helper in another. Readers have to look up each alias to follow the notification and coroutine code. The files should use the real class names, and their behaviour should not change.

In V2RayVpnService, the notification and coroutine code goes through three import aliases. q_2 stands for NotificationCompat.Builder. It is used for the builder variable's type and in each place a builder is created: the info notification with or without a large icon, and the foreground session notification. A_2 stands for NotificationManagerCompat, whose from(service).notify(21, ...) posts the extra notification. d_2 stands for Dispatchers and appears in the two CoroutineScope(d_2.IO) launches: the connection check and the StartCommandCoroutine block. The file already imports NotificationCompat by its real name, so the alias for its nested Builder class adds nothing. The plain name NotificationCompat.Builder works without its own import.

The cause is purely readability. These aliases carry no meaning, and their letters are reused across the codebase for unrelated classes. In another file A_2 is kotlin.jvm.internal.Reflection and o_2 is PropertyReference1Impl. In the ApiClient file j_2 is ConnectionSpec and w_2 is OkHttpClient.Builder. I could keep the aliases and rename them to something descriptive, but that still adds an indirection the language does not need. Nothing in this file collides with these class names, so plain imports are the simplest fix. For Builder I use NotificationCompat.Builder qualified through the existing import rather than importing Builder on its own. A bare Builder would be ambiguous next to other builder classes, and the OkHttp file takes the same approach with OkHttpClient.Builder.

Edge cases are limited to compilation. Every use of each alias in a file has to be replaced; a missed one will fail to resolve once its import is gone. I also need to check that no other code in this class uses the short names after the imports change. Behaviour must stay identical. The builders still take the "verde_vpn_info" channel or the computed channelId, notification id 21 stays separate from the foreground id, and both launches still use the IO dispatcher. The onStartCommand path still returns 1. The other files get the same treatment: Reflection.property1 and PropertyReference1Impl in createPropertyReference, and ConnectionSpec and OkHttpClient.Builder in ApiClient. There are probably more files using this alias style that I should sweep in the same pass.

Since this is a rename with no logic change, a successful build is the main check. Any test should confirm that the secondary notification is still posted with id 21 on the expected channel. It should also confirm that the start command still returns 1 and schedules its coroutine on the IO dispatcher.